The terms-and-privacy screen logic no longer matches the updated user-auth, launch-flow and bundle-loading services it depends on, so it no longer builds against them. It should keep behaving as it does today: choose the launch flow by auth level, load the right document for each terms type, show global loading only at exactly Basic, and otherwise advance the flow.

Today the class reads `userAuthService.authLevel` in two places. The `launchFlowManagerResolver` getter reads it on every access and picks `activationLaunchFlowManager` when the level is at least `UserAuthState.Basic`. The `ROOT_PRIVACY_POLICY` branch reads it to turn on `coreDomain.setLoading(true)` only when the level equals Basic. Elsewhere the flow is advanced with `navigateToNext()`, and documents come from `bundleManager.loadInsuranceTermsAndConditions()` and `loadInsurancePrivacyPolicy()`. The services have been reshaped alongside this file: the auth level is now exposed as `state`, the flow managers advance with `continueFlow()`, and the insurance terms loader is `getInsuranceTermsAndConditionsStream()`. So I am moving each call site to the new names. I am not adding a wrapper or alias on this side, because the old names are gone from the services, and the semantics stay the same: the `>=` check in the resolver and the `==` check for root privacy.

The risky part is the `when (termsType)` mapping. The `INSURANCE_PRIVACY_POLICY` branch will call `loadInsuranceTermsAndConditions()`. I still need to check what that method returns after the bundle manager changes, so the privacy policy does not end up showing terms content. The resolver still has to be a getter rather than a cached value, so that an auth change redirects later navigation. A test should check several things. Each `termsType` should hit the intended loader. `ROOT_PRIVACY_POLICY` at exactly Basic should set loading and not navigate, while a level above Basic should call `continueFlow()`. `proceedToNextFlow()` should use whichever manager matches the current state.